In the today-import screen, the method that loads the station list keeps its response tag in a variable called `url1`. The name makes it look like a second endpoint, so readers can't tell why two URLs exist. The variable should be renamed to show that it is the tag for the response, with no change in behavior.

In getActualStationList there are two locals, url and url1. url changes with MyApplication.urlAdd: it is getActualStationList when urlAdd is empty and importTodayListByCompany otherwise. url1 holds the getActualStationList address in both branches and is passed to requestNet as the tag argument. The comment above explains that the response is always tagged with the station list URL so that dataSuccess handles both endpoints in one case. The name url1 works against that comment, because it reads like a second URL to call rather than the routing key. Renaming it to tag makes its role match the comment.

I could also hoist the tag assignment out of the if/else, since it is the same in both branches. I'm keeping this to a pure rename so the behavior is clearly unchanged. The values passed to requestNet stay the same, so dataSuccess routing is unaffected. No test needs to change. At most, a check could confirm that both urlAdd cases still reach the same dataSuccess case.